When a new character is created with a name another player already has, the lobby should refuse it and say "The name Ann is taken" (with the actual name) in a popup. After that popup is dismissed, the player should be able to change the name and press enter again to get into the world. Today that second attempt to enter does not reliably get the player in.

The lobby flow goes like this: the player taps "Create New Character", picks the archer, types a name into the EnterName field and taps enter. If the server refuses the name, a popup appears. I need the refusal to show the name, and dismissing the popup must put the lobby back in a state where another enter is accepted. Probably the create request leaves a pending or busy state behind, so a later enter is ignored. The popup's OK button may render as either "[ok_off]" or "[ok_on]", so the test should tap whichever one is on screen.

The test should have another phone enter first as "Ann" on map 2. Then a guest tries "Ann", dismisses the popup, edits the field (which now reads "Ann") to "Anne", and enters again. It must pin down two things: the game reaches GameScreen within 15 seconds, and the server has "Anne" on map 1 within 10.